The setters in ApplyContactVO announce changes with bare integer ids. Those ids can silently drift from the project's data-binding id table when bindable properties are added or renamed, leaving bound views stale. Change notifications should always target the correct named property.

Today setArea, setName, setPhone and setSex store the value and call notifyPropertyChanged with the literals 6, 57, 71 and 99. Those numbers only mean something if they match the ids the data-binding compiler assigns to area, name, phone and sex. The ids are probably allocated by position among all bindable names in the module, so adding or renaming any @Bindable property elsewhere can shift them. A listener would then hear about the wrong field, or about none, with no compiler error. The fix is to use the BR constants for each field, importing com.torberia.ar.BR. That compiles if the getters carry @Bindable, which I still need to confirm. The same literal-id pattern appears in many binding classes and a view model, and they need the same change. A test should set each field and assert that a registered callback receives the matching BR id.